Tests that open the camera list's menu (change password, album) call Robolectric's clickMenuItem with a resource id. That skips the menu button on the title bar, so a list screen whose menu button is hidden, zero-sized or not wired up still passes. The tests should open the menu the way a user does: tap the visible button, then tap the item by the text on screen.

Right now ChangePwdActivityTest and AlbumTest call shadowOf(main).clickMenuItem with StringResourceIds values. That sends the item straight to the activity's options handler, so nothing on screen is checked. I'll add a CameraHost helper that takes the list activity and the item's visible text. It finds R.id.titlebar_menu and asserts the button is shown and has a width greater than zero. It performs the click, then idles the main looper so the popup can appear. The menu opens as its own window, so I take the last root that WindowManagerGlobal reports and use Screens.find to locate the item by its text.

The found view is probably a text view nested inside a row, so I climb its parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView. This goes through the same listener a real tap would. The button currently does nothing on click, so DeviceFragment has to register a listener on titlebar_menu that calls openOptionsMenu. Both tests then switch to the helper, passing getString(R.string.…), and stop importing StringResourceIds.